In the generated XMLBeans document interfaces, the Factory overloads that take an XMLBeans XMLInputStream name that parameter `sr`. Elsewhere in these interfaces `sr` is the usual name for a StAX reader. A reader of the signature or the IDE hint can easily take these overloads for the StAX ones, even though they take the older XMLBeans stream type. Parameter names should make the argument type obvious at a glance, here and in the matching overloads of the other document interfaces, with no change in behaviour or signatures for callers.

In CustomerAccountDocument's Factory, the two `parse` overloads and the two `newValidatingXMLInputStream` overloads all take an `org.apache.xmlbeans.xml.stream.XMLInputStream` named `sr`. Each passes it straight to the context type loader together with `type` and either `null` or the caller's `options`. The comments already say these take the XMLBeans stream rather than StAX, and that its errors pass through as XMLStreamException. The name `sr` works against that. It reads as "stream reader," which is the StAX spelling. Someone scanning the Factory can confuse these overloads with the StAX ones, and the comments are having to make up for the name.

I'm renaming the parameter to `xis` in all four methods and updating each delegating call to match. Java parameter names are not part of the method signature, so source and binary compatibility for callers stays intact. The `type` and `options` arguments, the casts and the throws clauses do not change. The comments stay too, because their point still holds. I considered a longer name such as `xmlInputStream`. `xis` adds only one character to each line, which matters for the validating overloads that are already long, and it still separates clearly from `sr`. I'm leaving the other overloads' parameter names as they are. Those take different argument types and are outside this change.

The same `sr` naming appears in the XMLInputStream overloads of CustomerAccountEstablishDateDocument and CustomerAccountConcessionCodeDocument, and probably in the other generated document interfaces too, so I'm applying the identical rename there. In ChargeTypeT and ChargeTypeDocument, the `URL` overloads name their parameter `file`, which wrongly suggests a File argument. I'm renaming those to `u` in the same pass. The File overloads keep `file`. Any other document interfaces in the package still need a check for the same patterns. Nothing calls these parameters by name, and Java has no named arguments, so there are no call sites to update.

Behaviour does not change, so this needs no new test logic. What a test should pin down is that every renamed method still delegates with the right type and options: `null` for the single-argument forms and the passed options for the two-argument forms. An existing round-trip test through `parse` would cover that if one is present. Compiling the module is the main check, since a missed reference to `sr` or to `file` inside a renamed body would fail to compile.